The ethnicity adapter registers click targets by wrapping each single view id in a freshly allocated int array. That is noisy to read and allocates on every bind. It should register the name and parent icon ids directly, and click behaviour must stay exactly the same.

In convert, every row registers R.id.name for clicks, and parent rows also register butterknife.R.id.icon. Both calls pass a new int[] holding one id. The addOnClickListener signature on ItemHolder probably takes a varargs int parameter, so an explicit array is not needed. The cost is a small allocation on every bind and clumsy code. I'll pass the ids straight in. If the parameter really is varargs, the compiled call is the same and behaviour does not change. I still need to check that it is varargs and not a plain int[] parameter, and that no single-int overload with different semantics exists.

Nothing else in the method changes. The name view still carries the bean as its tag. Only parent rows register the icon, and child rows still get no icon listener. A test should check that tapping the name fires the child-click callback for both item types, that tapping the icon on an expandable parent fires it too, and that child rows never report icon clicks.